The live list screen has two problems. Pull-to-refresh restarts from page 1, but the new rows are added under the ones already shown, so the list fills with duplicates. Also, once a request has answered, the screen seems to ignore any later refresh or load-more, whether the answer succeeded or failed. Refreshing should replace the list with a fresh first page, and later pages should still append. Every answer should leave the screen ready for the next request. The screen also needs to build against the renamed SmartRefreshLayout library that the other screens are moving to.

LiveActivity guards loadData with loadingView.isLoading(), so a request is dropped if one already seems to be in flight. Neither onSuccess nor onLoadFailed clears that flag. That probably explains why nothing loads after the first answer. I will add loadingView.setIsLoading(false) to both paths, next to finishRefresh(), so that every answer releases the guard. I will also extend the comment in loadData to say so. I should check where the flag gets set to true, to make sure this pairing is complete.

The duplicate rows come from onRefresh. It resets pageIndex to 1 and calls loadData. The handler then calls adapter.addList, and LiveAdapter.addList only appends and calls notifyItemRangeInserted. The current comment even admits that the adapter's items are not cleared on refresh. One easy fix is to clear the list inside onRefresh. But that empties the screen before the response arrives, and if the refresh fails, the rows are already gone. Instead, I will clear when a page-1 result actually arrives. If pageIndex is 1, I call adapter.getList().clear() and notifyDataSetChanged before adding the new rows. This covers both the first load and a refresh. It also keeps the adapter's rows when a refresh request fails, though the failed view still replaces the screen on page 1. ShortVideoFragment already uses the same rule: page 1 replaces the rows and later pages append. Since LiveAdapter exposes getList(), I don't need a new adapter method.

The library move is mostly mechanical. The screen now implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Both callbacks take RefreshLayout. The listener is registered with setOnRefreshLoadMoreListener. finishRefresh calls finishRefresh() and finishLoadMore(), and the last-page case calls setNoMoreData(true). The old imports and the single-letter calls and types go away. ShortVideoFragment and BaseNewsSDetailActivity are being moved to the same package at the same time.

Some edge cases stay as they are. A failed load-more still keeps the content already shown, and only page 1 swaps in the failed view. pageIndex still moves forward only after a page has been added, so a failed request retries the same page. The clear happens after the empty-result check, so clearing only happens when there are new rows to put in. I still need to check whether anything turns setNoMoreData back to false on refresh. If nothing does, load-more could stay off after a refresh that follows the last page.

I will also rewrite the onRefresh comment so it says that page-1 rows replace the adapter's rows, since the old comment would now be wrong.

A test should load two pages, pull to refresh, and check that the adapter holds exactly the page-1 rows. It should check that a second loadData goes through after both a successful and a failed answer. It should check that a failed load-more keeps the existing rows and the same pageIndex. And it should check that a final page with isNextpage false turns on the no-more-data state.